ExploreFragment calls several library methods on its child FragmentManager, its FragmentTransactions and a LinearLayoutManager through short, unreadable names such as Z0(), k(), b(), i(), l(), u() and l2(). Nobody reading the destination picker, search screen or day-scroll code can tell what these calls do, and they are fragile against library updates. The calls should use the normal public AndroidX method names, with the same behaviour: the same fragments added or replaced, the same back-stack names and the same pop and scroll logic. This matches the similar cleanup under way in other screens.

In several places ExploreFragment works with fragments and scrolling through calls whose names are unclear. After a destination or resort is picked, in onResortSelected and the method just above it, the code calls getChildFragmentManager().Z0() and then updates destination and showResortModel. When the search screen opens, in both the pre-purchase branch and the other branch, it gets a transaction from childFragmentManager.k(), passes R.id.child_fragment_container and the SearchFragment to b(...), passes "search_fragment_tag" to i(...), and finishes with l(). The navigation handler calls Z0() at the end of one branch. Under "LOAD_SEARCH_RESULT" it calls Z0(), gets a transaction from k(), installs the SearchResultFragment with u(...), calls addToBackStack("ttt") by its proper name, and finishes with l(). The scroll listener reads the last fully visible item position through layoutManager.l2().

That the "ttt" block mixes addToBackStack with k(), u() and l() tells me the short names are the same public FragmentTransaction API under names that are hard to read. The comments around the calls agree. They speak of the picker being popped from the child back stack, of pops against the "ttt" entry, and of the last completely visible position. So I read Z0 as popBackStack, k as beginTransaction, b as add with a container id, i as addToBackStack, l as commit, u as replace, and l2 on LinearLayoutManager as findLastCompletelyVisibleItemPosition. Nothing in this file says these names are stable, and readers cannot work out what they mean, so I want the public names.

I keep the mapping one-to-one rather than also tidying the flow. The code itself invites small improvements, such as joining the two identical transaction blocks in the search branches, swapping popBackStack for popBackStack("ttt", ...), or using commitNow. The last two of those would change behaviour. A named pop removes entries differently from a plain pop. commitNow runs synchronously and changes ordering against the earlier popBackStack in "LOAD_SEARCH_RESULT". Those are separate decisions and should not slip into a naming cleanup. The add-versus-replace difference also matters. The search fragment is added on top of the child container, while the search result replaces what is there, so b must become add and u must become replace, never the other way round.

For edge cases, the "LOAD_SEARCH_RESULT" path only acts when isResumed() is true. That guard is probably what keeps a plain commit from running after the state is saved, so plain commit is right and commitAllowingStateLoss is not. popBackStack is asynchronous, and the following transaction is queued after it, so the order stays as it is now. The scroll listener's day-flag logic relies on findLastCompletelyVisibleItemPosition. That method can return RecyclerView.NO_POSITION, and the code after it deals with that today in whatever way it does. I leave it alone, because this is a rename.

Other classes in the project use the same kind of unreadable calls on GridLayoutManager and AlertDialog.Builder, so the same cleanup goes on there. Before I finish I also need to search the rest of the project for other calls on the child fragment manager in this screen that use these names. The "ttt" comment says any caller popping by that name must stay in step, so that string stays unchanged.

A test should pin down the navigation. Opening search pushes an entry named "search_fragment_tag" and adds SearchFragment to child_fragment_container. Picking a destination pops that entry and sets the destination on showResortModel. Loading a search result while resumed pops once, replaces the container with SearchResultFragment and pushes "ttt", and does nothing when not resumed. A RecyclerView test scrolling the day list should confirm that exactly one day flag ends up true at the last fully visible position.